When a call rings in while the phone is showing a list screen, such as the call history list opened from the directories key, going off hook does not answer it. The hook switch is treated as dialing whatever that screen holds. Going off hook should answer the ringing call and dial nothing, the same as it does from the idle screen.

In DialReservationProxy, the handler for an invoked feature first checks whether the data is a DialInfo and, if so, sends its dial string. Otherwise a HookSwitchFeature either presses Dial on an AbstractCallScreen controller or sends the reserved digits through sendDigits. Nothing checks whether a call is already ringing in, so lifting the handset over a list sends digits and can place a call instead of picking up Carol. At idle, OverViewModel.featureInvoked answers by sending SoftKeyEvent.START to the CallQueueService. I'll reuse that same path, looked up through SystemManager.getRegisteredInterface, rather than building a separate answer call. That way answering behaves exactly as it does at idle.

The new branch goes before the AbstractCallScreen and sendDigits branches but after the DialInfo one, so an explicit dial string still wins. A small helper walks the call appearances from CallAgent and looks for one in CallState.ringIn. It only returns true when countActiveCallAppearances() is zero or less. If another call is already up, the hook switch keeps its old meaning. The test should open the history list, ring the device, and press off hook. It should then check that the call reaches the connected state and that the count of dialled numbers is unchanged. Finally it should hang up and confirm the phone is back at idle.